The mall tab bar built on TabViewHolder has no adapter that production code can use. The only one today is private to TabViewHolderTest, along with its TextView-backed holder. Screens that show a row of mall tabs each have to write their own. The tab adapter should be a real, reusable component that binds a list of TabItem and reports tab clicks, and the test should use it.

Right now TabViewHolderTest declares a private NameTab holder, whose getTabNameView returns the itemView as a TextView, and a private TabAdapter. That adapter takes the tabs plus a MutableList<Int>. It wires setOnItemClickListener so each click appends the position to that list. The adapter is shaped around the test's needs, so nothing outside the test can bind a tab bar without copying it. I want one adapter in the main viewholder package, next to TabViewHolder, that takes the TabItem list and an optional click callback of type (Context, Int) -> Unit. The callback is passed straight into setOnItemClickListener in onCreateViewHolder, so I don't add a second listener abstraction. The holder becomes a public nested class. The adapter is typed on TabViewHolder rather than the concrete holder, so binding stays generic. Making the callback nullable with a default of null lets a display-only tab bar skip the lambda. Whether setOnItemClickListener accepts null cleanly still needs a look.

The test then drops both private classes and its now-unused ViewGroup import. It builds the adapter with a lambda that records the position, which checks that the public constructor carries clicks through. The existing assertions should still pin down that the selected tab takes its mall colour. They should also still check that clicks report the right adapter position, including the tab whose TabItem has a null third field and the one built with only a name.